The favorites sync code is hard to read because of misleading names. In the Google Drive merge step, the list of finished load tasks is called `task`, as if it held one task. Names like this should say what they hold, so the merge logic can be followed and maintained safely.

In the continuation after `Tasks.whenAllComplete(loadTasks)`, `Utils.resultOf` returns the list of completed load tasks. That list is stored in a variable named `task`. The loop over it then uses `t` for each element, and the log line prints `task.size()`. Calling a list `task` makes the loop `for (Task<?> t: task)` read like iterating a single task. That is confusing right where the task of each null result is checked against `importantRemoteLoadTasks`. I am renaming it to `completedLoads`. The null check, the log and the loop keep working the same way; only the name changes.

This belongs to a wider naming cleanup across the favorites code. Related spots include the `overwrite` parameter of `combineFavorites`, one-letter locals elsewhere, and the magic action value 1, which elsewhere becomes `SongPreferences.ACTION_ADD`. Since nothing changes in behavior, no new test is needed. The existing sync tests, if any, should still pass once it compiles.